The `Feed` base class no longer compiles against the current logging and feed-provider APIs. The old `log` package is gone. The provider now exposes its name through a getter method, not a property. The cache interface for modified dates and ETags now takes nullable keys and values. `Feed` needs to follow these contracts so feed loading and HTTP caching keep working.

Today `Feed` imports `LOG_INFO` and `LOG_WARN` from a `log` package. It reads `feedConfig.provider.feedName` as a property. It overrides `getModifiedDateFor`, `setLastModifiedFor`, `getEtagFor` and `setEtagFor` with non-null `String` parameters. The sibling `FeedHelper` is moving to `sender.getFeedName()`, which suggests the provider API changed from a property to a method. The non-null overrides probably no longer match the interface signatures, which are now nullable. The logging functions now live under `app.log`, named `logInfo` and `logWarning`.

I want to touch as little of the body as I can, so I import `logInfo as LOG_INFO` and `logWarning as LOG_WARN`. That way the existing call sites don't change. Renaming every call would be cleaner, but it is a larger edit. For the cache methods, I only need to widen the parameter types to `String?`. The bodies just pass the values through to `SharedPreferences.getString` and `putString`, which take nullable keys and values. Passing a null key is unusual, so it is worth checking where these values come from.

A test should check two things. First, that an ETag or last-modified value written for a key can be read back through the `SharedPreferences` it was written to. Second, that `feedName` returns what the provider's `getFeedName()` returns.